When a parent unlocks the parent area with their PIN for the first time, nothing points them to the guided tour of its pages, so new parents have to find their way alone. The first opening should offer the tour over the parent area, with a "Începe turul" choice and a "Nu acum" choice. Choosing "Nu acum" should stop the offer for good: after going back to the child and unlocking again, the parent area should open plainly, without the offer. The offer must never appear before the PIN is accepted.

Today the parent menu test seeds the store with a profile for "Ana" and a PIN hash for "1234". It builds MainActivity, taps "Părinte", types the PIN and taps "Deblochează". Then it walks through "Ghid de utilizare" and "Personalizare" and returns with "Înapoi la copil". At the end it checks that the board shows "Categorii" and that authCallback() is no longer unlocked. The root content is being reworked so that the main screen covers loading, onboarding, the parent layout, the board and also a pending tour step. The offer therefore sits on the parent area once it unlocks, and the tests need to cover that.

The new test repeats the seeding and the unlock sequence, and it runs the unlock twice. I'll pull these into two private helpers: boardWithPin(), which saves the AppData through OfflineAiModelManager's store and returns the set-up activity, and unlock(activity), which runs the three ParentGateTest.step calls and returns the screen after "Deblochează". The existing test then uses the helpers too. Its behaviour stays the same, except that the tour offer now appears during its first unlock. Its later taps on "Ghid de utilizare" and "Personalizare" still have to reach the menu beneath the offer, so I need to check that this test keeps passing.

The new test has to pin down four things. The first unlock shows both "Începe turul" and "Nu acum". Tapping "Nu acum" removes "Începe turul" from the screen. "Înapoi la copil" locks the area again; the old test already asserts this, and it is why the second unlock goes through the PIN again. Finally, the second unlock shows "Spațiul părintelui" without "Începe turul". That last check is what shows "for good" rather than "for this visit". The dismissal probably has to be written into the saved data or settings rather than kept in composition state, and I still need to look at where the tour state lives.

Some edge cases stay out of this test. One is the "Începe turul" path itself. Another is whether a tour that is started but left unfinished comes back. A third is a fresh profile from onboarding rather than seeded data. Those belong to their own tests once the tour steps settle. The test only checks screen text from ParentGateTest.step, so it stays independent of how the overlay is laid out.